The workout listener callbacks carry values that don't match their names. GPS accuracy arrives as "power", workout duration as "cadence", and the riding screen shows accuracy through a "battery level" method. The callbacks and the riding view should be named for what they actually carry, so the code can be followed and trusted, with no change in behaviour.

Right now WorkoutManager's notifyAccuracy calls onPowerChanged with the location accuracy. The riding presenter's listener forwards that to view.showBatteryLevel. showGpsDisabled also passes -1 to showBatteryLevel so the location-off indicator appears. notifyDuration goes out through onCadenceChanged, and the presenter feeds that int into mapView.setMapZoom. Many notifiers in WorkoutManager are wired to the wrong callback name in the same way, so the fix is to rename, not to rewire. I could instead leave the names and add comments, but that keeps every future reader guessing.

I rework WorkoutManagerListener so each callback is named for its real value, and update AbstractWorkoutManagerListener, VDActivityService and WorkoutManager to match. The view method becomes showLocationAccuracy. I keep the -1 sentinel and the null check on mapView. The presenter's super.onDurationChanged call has to resolve against the renamed parent method. Any other implementers of the listener or the view still need a look.

A test should check three things:
- accuracy reaches showLocationAccuracy;
- a disabled GPS sends -1 there;
- duration reaches setMapZoom only when a map view is set.